The client-side tests for looks and renderers each start their own server and copy the steps for spawning an entity and placing a player, even though the shared test world helper already does exactly this. They cannot use that helper because it is private to its package. Those tests should build their world, spawn entities, join players and advance ticks the same way every other test does. The data test should also be reduced to its stated scope: the damage type, the koji and wood ash recipes, and the rice crop loot. Its other block-drop checks should go.

Today `TestWorld` is a package-private final class. Its constructor, `server` field, `join`, `spawn` and `tick` all have default access. That works for tests in `jp.obronia`, but the client tests sit in another package. `LooksTest` therefore keeps its own `MinecraftServer` from `Knot.startServer`, its own spawn helper that creates with `EntitySpawnReason.TRIGGERED`, sets the position and calls `addFreshEntity`, and its own player setup through `placeNewPlayer`. It also ticks by looping `tickServer` by hand. `RenderersTest` repeats the same spawn steps inline. If the way a test world starts ever changes, these copies will drift from the shared one.

The simplest fix is to make `TestWorld` public along with the members these tests call: the constructor, `server`, `join`, `spawn` and `tick`. Then `LooksTest` can hold a `TestWorld` and reach the level through `test.server.overworld()`. Its private spawn becomes a one-line call to `TestWorld.spawn` at 0.5, 64, 0.5. Its players come from `test.join`, and its ticking goes through `test.tick(1)` and `test.tick(4)`. `RenderersTest` does the same for the Orochi body. I could have added a second helper on the client side, but that would just be another copy. Opening up the one that exists keeps a single source of truth. Behaviour must stay identical: the same positions, the same spawn reason, the same number of ticks, so the hyakume and tanuki assertions still hold.

In `DataTest`, I keep the parts the header comment covers and trim the rest. The cucumber maturity test, the Orochi treasure tail test and the sweep that expects every other mod block with a loot table to drop itself all go. The sweep was brittle in any case. It hard-codes a count of 14 and a hand-kept list of special blocks, so every new block forces an edit there. Once the sweep goes, the `BuiltInRegistries` import is no longer used, and the comment should name only the F8 crops. Whether these checks get coverage somewhere else still needs a look in the other files; I should not assume they do.

For tests, the existing `DataTest` cases on rice and wild rice drops at ages 6 and ripe must pass unchanged. In the client tests, the Orochi render should still produce exactly one node. The hyakume should still open its eyes after one tick and land a melee hit within four more. The tanuki should still drop its disguise when struck by the joined player. Those results show the shared helper behaves the same as the copies it replaces.